When a tag's book page opens, the first new-books result and the hot-books result can arrive before the fragment that created TagBookViewModel has subscribed. The page then shows nothing or misses an error. Both initial results should reach the fragment, the same way CommentsViewModel's first page does.

In init, TagBookViewModel starts two requests: fetchData for new books, and a one-time hot-books request whose result goes to refreshState. Each chain maps the response to its data, turns failures into values with onErrorReturn, and then in doOnSuccess pushes either a Throwable into errorState or the data into the matching state. Because this runs during construction, a fast response can be published before the fragment subscribes. With subjects that don't replay, that emission is probably lost. Results that arrive later are fine.

I'll follow what CommentsViewModel already does for its first page: put a 400 ms delay in each chain, after onErrorReturn and before doOnSuccess. Errors and data then get the same wait. Changing the subject types would affect every later emission too, and I'd rather not do that here. The delay probably moves doOnSuccess onto the computation scheduler, so I still need to check where the subscriptions observe. A test should check that a subscriber attached right after the model is built still receives both results and any error.